Two things go wrong around logging in from outside the app. First, when a deep link such as Important Dates waits behind the login, its screen does not reliably sit over the logged-in screen, and Back from it does not bring the user back to the tabs. Second, using the "Log in" app shortcut while logged out closes the login sheet that had opened by itself. With no login remembered, the screen underneath has no Log in button, so the user is stuck. Both paths should lead cleanly to the tabs.

In LoggedInFragment, openWaitingAction opens Important Dates, BankID and security, and Settings through activity.openFragment(fragment, title, 1). WriteNewMessage goes through showMessageDialogWithDefaults instead. Only the savings-target picker already uses showFragment. The doc comment says these screens open "over the tab". The reported Back behaviour suggests the openFragment path probably does not keep the logged-in screen added underneath, though that still needs a look. I'll move Important Dates, BankID and security, Settings and WriteNewMessage to showFragment, the same call the savings picker uses. That puts every waiting-action screen in one place, over the logged-in screen, with Back returning to the tab. Once nothing uses them, the openFragment and showMessageDialogWithDefaults imports go away, and I'll reword the doc comment to match.

The shortcut problem is in MainActivity. After the pending intent is handled, dismissLoginSheet() runs unconditionally, "even when pendingIntent is null". When the user is still logged out, the shortcut's intent only has to wait behind the login, yet the sheet that shows the login is torn down. I'll guard it with requiresLogin() so the sheet stays while logged out and is still dismissed once logged in. Making the shortcut reopen the sheet would be the other option, but it would flash and dismiss for no reason; keeping it is simpler.

Tests need to pin both down. For the waiting action, I'll open the ImportantDates link and log in. ImportantDatesFragment should then be resumed while the logged-in fragment is still added. After onBackPressed, ImportantDatesFragment should be gone and the logged-in view shown. For the shortcut, I'll close the intro, wait for LoginBottomSheetFragment to resume, and deliver the log_in shortcut intent. After idling the main looper, the sheet must still be resumed, and logging in must still reach the accounts tab. The existing test's name and intent change accordingly.